The rewards primer, the rewards portal and the hardship application primer screens have view models, but the view-model factory that backs the app's injected view models doesn't know about them. When one of these screens asks for its view model, no provider is registered for the class, so the screen cannot be built. Each of the three view models should be registered so it gets created with its real dependencies from the app component, and the rewards and hardship flows can open like the other screens.

Today the map builder registers view model classes such as ShopOfferDetailViewModel, WhatsNewPagerViewModel and WhatsNewContentViewModel, each against a SwitchingProvider id. The provider's switch builds the instance for each id and throws an AssertionError for any id it doesn't know. DJRewardsPrimerViewModel, DJRewardsPortalViewModel and HardshipApplicationPrimerViewModel have no entry and no case, so requesting them finds nothing. The fix has to add them in both places: a map entry and a matching case in the switch. The ids must agree, or the switch hits the AssertionError default. I'll use 1830, 1831 and 1832, which none of the existing entries I can see use, though I should check the rest of the switch for collisions.

Each case takes its constructor arguments from the app component's providers, as the existing cases do. The primer view model takes the preferences store, the session store and an AuthnRepository wrapping the auth repository. That matches the primer's constructor, which now takes a SessionStore aliased as SessionRepository. The portal view model takes the session store and a string from sessionStore.generateRandomString(). That case fetches the store once into a local in its own block, so both arguments come from the same instance. The hardship primer gets the app coordinator, the support service and a new SupportRepository wrapping the accounts repository.

The wrapper repositories are created fresh per view model rather than pulled from a provider, as WhatsNewAnalytics already is, so I'll follow that. A test should ask the factory for each of the three classes and check that it returns an instance of the right type, without the AssertionError. It should also check that the portal's random string is drawn from the same session store it is given.